The command classes' sendRequest overrides, including the quit-group request in DoRequestQuitCmd, name their INotification parameter arg0. This tells a reader nothing about what it carries. Rename it to something descriptive across these commands so the code reads clearly, with no change in behaviour.

DoRequestQuitCmd.sendRequest takes an INotification called arg0. It passes it to the ElanwHttpRequest built for the groups_person/doRequestQuit endpoint, sets POST, casts arg0.getObj() to a JSONObject for the parameters, and sends. The opaque name is the same one used by many sibling commands such as DoRequestRemoveCmd, CreateGroupCmd and FansSearchCmd. One of them, ApplyForAddGroupCmd, even has a comment that refers to arg0 by name. Naming it notification says what it is. I'll apply the same rename across the other commands, update any comment that mentions arg0, and give BaseRecyclerPresenter's IProtocolRequest parameter the name request.

This is a pure rename of a local parameter, so the signature, the @Override and every call site stay the same. The cast to JSONObject is left as it is, and so is its ClassCastException risk when the payload is not a JSONObject. I need to make sure every use inside each method body gets renamed so nothing still refers to arg0. No new test is needed. The existing command tests should pass unchanged, and a compile is the real check.